The "rate this app" handler in MainActivity builds its store intents from the hard-coded action string "android.intent.action.VIEW". It works, but a typo in that literal would fail quietly and the intent is harder to read. Use the framework-defined view action so it is checked and clear.

Right now the rating code takes the package name from getPackageName() and builds a view intent with the literal "android.intent.action.VIEW" and a market://details URI. If no installed store handles that scheme, startActivity throws ActivityNotFoundException. The catch block then builds a second intent with the same literal, pointing at the Play Store web page. Both literals equal the value of Intent.ACTION_VIEW, so today's behaviour is correct. The issue is upkeep: a mistyped string would still compile and would only show up when the user taps the option.

I'll swap both literals for Intent.ACTION_VIEW and leave everything else alone: the URIs, the fallback order and the exception handling. Because the constant has the same value, runtime behaviour doesn't change, and no other code needs to change with it. A test should check that the intent fired carries ACTION_VIEW and the market URI. When the market scheme has no handler, it should check that the fallback intent carries ACTION_VIEW and the web URI.